The app's GraphQL endpoint is hard-coded, and the same literal is repeated in all five repository component providers. Developers who want to run the app against a local backend have to edit five places and remember to revert them. We want the endpoint set in one place. It should also be possible to point it elsewhere at launch through a system property, othership.backend.url. When that property is absent, the current production endpoint stays the default, so normal builds keep behaving exactly as they do today.

Today each of the five providers builds its own Dagger component with the application context and a literal endpoint string. Those providers are provideRepositoryComponent, provideContentRepositoryComponent, provideQuizRepositoryComponent, provideProfileRepository and provideUserRepositoryComponent. The doc comment on them already admits the cost: changing the endpoint means editing all five. Nothing lets a run use a different backend without a source edit.

I'll add a single private property on the application that is read once when the object is created. It calls System.getProperty with the key othership.backend.url and falls back to the existing URL, and every builder's baseUrl call uses it. Because the property holds a fixed value, all five components are guaranteed the same endpoint even if the property changes later in the process. That keeps them consistent with each other.

I considered a build-config field or a separate Dagger module supplying the URL. They would mean more build or graph changes than a local-backend toggle needs, so I'm not doing either. One edge case: getProperty with a default only falls back when the key is missing. An empty-string value is passed through as-is, so I won't add validation. I'll also update the provider comment so it describes the shared value instead of the duplication.

A test should pin two things. With the property unset, every component gets the production URL. With the property set, all five get the override. Other files may need to set the property for local runs, and that still needs a look.